Acknowledging or unacknowledging an alarm from the alarm list does not build. The acknowledge logic lives in a separate extension on AlarmCategoryViewpagerFragment, and it cannot reach the fragment's adapter, view model, alert type or result-message helper. The acknowledge and unacknowledge actions in the list need to compile and work again without changing what users see.

The suspend extension acknowledgeDevice is declared in its own file on AlarmCategoryViewpagerFragment. It uses alarmsRecyclerViewAdapter, alarmsViewModel, alarmAlertType and showResultMessage, and those are all private. An extension in another file cannot see private members, so it fails to compile. lastAcknowledgedPosition is already public, so it is fine. I could move acknowledgeDevice into the class, or make these members public. Marking them internal is smaller: it opens them to the extension and the rest of the module without adding them to any wider API. I am also making binding internal, since the extension or other helpers probably use it. That still needs a check, and if nothing outside the class uses it, it can stay private.

Opening these members exposes some other mismatches. The extension passes isError, but showResultMessage takes shouldShowInDialog. It passes entityId to the API calls and withLoading/isAcknowledgeOrClearAction to fetchAlarms, and those names need checking against the real signatures. AlarmClickCallback and AcknowledgementClickedCallback declare their supertypes as function types with named parameters, and I am simplifying those to plain (String, String)->Unit and (Boolean, String, Int)->Unit. The default arguments of showResultMessage stay as they are.

A test should cover three paths. With no network, a dialog message appears and the item at lastAcknowledgedPosition is refreshed. An API error shows a dialog and refreshes the same item. On success, the snackbar appears and fetchAlarms runs with reset = false and acknowledgement = true.